After a refresh, such as returning to the list or invalidating it, the loader reloads the wrong page and the list jumps far away from where the user was scrolling. A refresh should reload the page around the user's current position, and never a page below 1.

The refresh-key override `a` takes the anchor position, which is an item index, subtracts half the page size (`state.c.d`, probably the configured page size), clamps the result to at least 1 and returns it as the key. The keys are page numbers, though, since `c` loads by page. So an anchor at item 50 with a page size of 20 asks for page 40 instead of the page that holds item 40. The clamp to 1 is still needed because a refresh from page 0 gets prevKey -1 and keeps prepending empty pages.

I will keep the half-page step back but turn the item offset into a one-based page number: integer division by the page size, plus 1. A negative offset, or a missing anchor (which becomes 0 and gives -pageSize/2), still gives 1. This assumes every loaded page is exactly one configured page long. If the first load is larger than that, the mapping is only approximate, which is probably fine for a refresh. Tests should check that a null anchor and small anchors return 1, and that with page size 20 an anchor at 50 returns 3 and an anchor at 10 returns 1.